The base activity that every screen extends does not build against the real AndroidX, Material, Google Mobile Ads and Crashlytics libraries. Its superclass, its imports and many of its calls (`d_2`, `f_2.a`, `l().d(true)`, `snackbar.g()`, `adMobBannerView.a(...)`) use short names whose meaning is unclear. They do not match the public APIs. The wanted outcome is that it compiles against those libraries using their real class and method names, with the same behaviour:

- toolbar setup
- snackbars
- date and time pickers
- the AdMob banner that falls back to a Facebook banner
- lifecycle handling

It should also point at the project's current preferences package and time-picker class.

Right now `BaseActivity` extends `d_2`, turns on vector compat through `f_2.a(true)`, and keeps its dialog as `androidx.appcompat.app.c_2`. Its AdMob banner is a `com.google.android.gms.ads.f_2` driven by calls such as `a(e_2.m)`, `a(adListener)` and `a(adRequest)`. The listener overrides methods named `a(int)`, `d()` and `c()`. None of these names tell me which library member is meant. They only make sense from context: an override that clears `bannerLoaded` and builds a Facebook banner has to be the load-failure callback. The one that sets `bannerLoaded` back to true has to be the loaded callback. The cause is plain: the code is written against names that are not the public API, so it cannot compile against the real dependencies.

My approach is to work out each call from what it does and where it sits, then write the real name:
- The superclass is `AppCompatActivity`, and the static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled`.
- `a(toolbar)` is `setSupportActionBar`, and `l()` is `getSupportActionBar`.
- On the snackbar, `g()`, `b()` and `k()` are `isShown`, `dismiss` and `show`.
- `DatePickerDialog.a(host.e(), tag)` is `show(getSupportFragmentManager(), tag)`.
- The four `l()` flag setters become the display-home-as-up, show-home, show-title and home-button setters, in the same order.
- In `onPause` and `onResume` the banner calls become `pause()` and `resume()`. In `onDestroy` the call becomes `destroy()`.

I could add thin wrapper methods that keep the opaque names, but that only hides the problem. Every other file that extends this class would stay unreadable. Using the library names directly is the only fix that lasts.

The overloaded `a(...)` calls on the AdMob view need the most care. The same short name is used for setting the size, the ad unit id, the listener and loading the request, and only the argument type tells them apart. I map them to `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. The size `e_2.m` becomes `AdSize.SMART_BANNER`. Because the file already imports the Facebook `AdSize` and `AdView`, the Google types must stay fully qualified, or the simple names would resolve to the Facebook classes.

In `onDestroy` the listener is still detached before `destroy()`, so a late failure callback cannot build a fallback banner for a dead activity. I keep the explicit cast on the null argument, which is harmless. The Crashlytics call in the fallback's catch block becomes `Crashlytics.logException(e)`.

Some things must not change:
- Both pickers still share the "DATE_TIME_PICKER" tag.
- `showDiscardDialog` can still return null when `canLeave` is false.
- The back arrow still goes through `host.onBackPressed`, so it respects `backPressEnabled`.
- A negative title resource still leaves the title empty.

Beyond this file, the preferences import moves from `app.preferences` to `app.prefs`. The time picker class is now `TimePickerDialogFragment`, so `showTimePicker` returns that type and takes its `OnTimeSetListener`. Every caller that passes a listener or keeps the returned dialog probably needs updating, and I still need to check them all. The `App` class, the Google Fit writer and the sleep tracker service get the same treatment for analytics, remote config, fitness and Crashlytics. Other subclasses that still call `l()` or `a(toolbar)` on themselves will need a look too.

Compiling is the first check. Beyond that, tests should pin down four things:
- A failed AdMob load clears `bannerLoaded` and a later successful load sets it back.
- `onPause` dismisses a showing snackbar and dialog.
- The toolbar navigation click reaches `onBackPressed`.
- Each picker is added to the fragment manager under the shared tag.